The Gson request body converter calls opaque, unclear methods: MediaType.j for parsing the JSON media type and buffer.o0 for reading the buffer. It should use OkHttp's real public API for both, so the converter is readable and keeps building against the standard OkHttp/Okio libraries.

Today GsonRequestBodyConverter builds JSON_MEDIA_TYPE from "application/json; charset=UTF-8" through MediaType.j. In convert it writes the value with a JsonWriter into a buffer, closes the writer, then passes buffer.o0() to RequestBody.create. Those single-letter names are unclear. They only resolve against one odd build of the library. Against the normal OkHttp and Okio APIs they probably fail to compile, and either way nobody reading the file can tell what they do.

The fix is to call the documented equivalents: MediaType.get, which parses the string strictly and throws on bad input, and Buffer.readByteString, which hands the written bytes to the RequestBody.create(MediaType, ByteString) overload. The parse-once constant and the UTF-8 charset both stay as they are. Other files that use the same unclear calls probably need the same treatment, which still needs a look. A test should check that converting an object gives a body whose content type is application/json; charset=UTF-8 and whose bytes are exactly the JSON Gson writes.